The encoding helper is named `HtmlEncoder`, but it does not HTML-escape. It percent-encodes and decodes form-style strings and resolves URLs. Callers keep misreading it: one comment in the comment serializer calls its output "HTML-encoded". Give the helper a name that says what it actually does, so new code picks the right tool and existing code reads truthfully.

Every caller uses `HtmlEncoder` for URL-style work. `encodeString` and `decode`/`decodeForm` take a charset and round-trip comment authors and text, MathML attribute content, inserted HTML and link hrefs. `resolveUrl` and `resolveRelative` build URLs. The `CustomAction` comment already says senders "percent-encode" via `encodeString`. So the class name is the only thing that is wrong. I am renaming the class to `UrlEncoder` and keeping every method name and signature, so behaviour stays the same. Renaming the methods or splitting the class would widen the change for no gain.

In this class, the author encoded into the `lorvoria-comment-` class name must still decode the same way in `addCommentStyle`. Switching both sides together keeps that pairing. The rename has to reach every importer: the comment serializer, the MathML action, the image uploader, `CustomAction`, `UrlFixer` and the prompt code. Remaining references need a project-wide search. The serializer comment still says "HTML-encoded" and probably should be corrected too. A round-trip test for an author with spaces and non-ASCII characters would pin this down.